Brake notifications are unreliable: when the notify characteristic has several descriptors, the app writes the enable value to every one of them. Separately, scanning can crash when a matching device's advertisement carries no scan record. Notifications should be enabled reliably, and scanning should never crash.

Right now, after enabling notifications on notifyCharacteristic, the code walks every descriptor from getDescriptors() and calls setValue with ENABLE_NOTIFICATION_VALUE and then writeDescriptor on each. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, should get that value. Android also allows just one GATT operation in flight at a time, so writes after the first probably fail or get dropped, and the CCCD write can be among the lost ones. I'll skip any descriptor whose UUID is not the CCCD and break after writing it, so exactly one write goes out. A lookup with getDescriptor(uuid) would also work, but keeping the loop keeps the change small. If there is no CCCD, nothing is written, which is better than writing the wrong descriptor.

In onScanResult, result.getScanRecord() can be null, and calling getBytes() on it throws. I'll pass an empty byte array in that case, so onDeviceFound still fires. Any callback that parses the advertisement bytes needs a look to make sure it copes with a zero-length array. A test should check that only the CCCD is written and that a null scan record produces an empty array instead of a crash.